The graphics code has several single-use local variables that exist only to be handed straight to the next call: a background brush, a copy of the background brush, a zero index, a style, an iterator of rectangles, an iterator of points. They add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour left exactly as it is.

In GraphicDevice the constructor builds a white Brush into a local and passes it to setBkgBrush. getBkgColor copies m_BkgBrush into a local before calling getColor on it. The three-argument sceneToScreen declares an int i = 0 only to pass it to the four-argument overload. None of these locals is read again, so inlining each one evaluates the same expressions in the same order. The white default brush is still set right after pushStyle(m_DefaultStyle), and sceneToScreen still reads from index 0. Because m_BkgBrush is read once in either form, getBkgColor behaves the same, including if the field were ever null.

I'm applying the same cleanup in the sibling classes: GraphicGrid.setColor, Region.merge and PolyLines.drawSegments. Nothing in the public API changes, so I see no need for new tests. Existing tests on the background colour, the scene-to-screen conversion and region merging should keep passing unchanged.